When the forum list request returns a response whose code is not 200, the talk screen shows the error but then stays as it was: the refresh or loading indicator never stops and the list and page state are left hanging. A non-200 response should leave the screen in the same state as a failed request.

Right now onSuccess parses the body into ForumDisplayData and calls setAdapter only when getCode() is 200. Any other code calls NetError.showError and returns. The comment says this leaves the list, the indicators and the page number unchanged. setAdapter is where swipeRefresh.setLoading(false) runs, and it probably also stops the refresh spinner and adjusts the page. So a non-200 response probably leaves the UI stuck in a loading state. The simplest fix is to call setAdapter(null) in that branch. setAdapter already handles null or empty data, the same way it handles a failure or the end of the list, so I don't need to copy its indicator and page logic into the error path. I also need to update the comment.

On the append path, forumDisplayData is used with addAll. If an earlier first-page response was non-200, that field may now be null, so I create an ArrayList before appending. The branch for empty or null data still needs a look, to confirm it does not dereference forumDisplayData. Tests should cover two cases: a non-200 response stops both the refresh and loading indicators, and it gives the same state as a failure; a later successful load-more after a non-200 first page does not crash.